The logging helper in the wcs internal package uses meaningless names: zzad, with methods zza, zzb, zzc and zzd. Callers such as FilterReason.from cannot be read without looking up which Android log level each method uses. The helper and its methods should get names that say what they do, with logging behaviour unchanged.

Today FilterReason.from maps 0 to 16 onto constants. For any other value, such as -1 or 17, it builds an "Unsupported [" message, passes it with TAG to zzad.zzd, which calls Log.w, and returns NOT_FILTERED. The doc comment names zzad.zzd, so it is as unclear as the code. Of the helper's methods, zza and zzb both call Log.e, one with a Throwable and one without. zzc calls Log.i only when the tag is loggable at INFO, and zzd calls Log.w. I am naming the class Logging and the methods error, error, info and warn. The two error methods become overloads, since their parameter lists already differ.

In this file only the import, the default branch and the javadoc change. The mapping and the NOT_FILTERED fallback stay as they are. Other callers must change in the same pass, or the build breaks. That includes HiddenReason, WcsInfo, the tiles, companion, complications and ongoing-activity clients, and NotificationActionParcels. The helper's zzae field can probably stay as it is. A test should check that from(-1) and from(17) return NOT_FILTERED without throwing, and that 0 through 16 still map as before.